Activities, fragments and adapters across the app still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). Those casts are redundant now and raise lint/IDE warnings. They also clutter the view-lookup code. The wanted outcome is view lookups without the casts and with the same behaviour, so the code is cleaner and the warnings go away.

In this activity's onCreate, the search box, the progress bar spb and the recycler view are each fetched with findViewById and cast by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The lookup itself stays the same: et, spb and recyclerView keep their declared types. The SharedPreferences counter, intent_action() and the adapter construction are left untouched. A null return is handled exactly as before, because dropping the cast doesn't add or remove any null check.

I'm choosing to only drop the casts. I'm not switching to view binding or a similar layer, because that would change layouts and initialization order across many screens. The same mechanical cleanup is needed in the other screens and adapters that do this: ChatMusicAdd, Register3 (including its dialog lookups), SearchFragment and its holder, PostListAdapterQA, and AdapterForChooseSong. A type mismatch would still show up only as a runtime ClassCastException, not at compile time, so a clean build is not the main check. After that, a quick smoke test should confirm that the search screen still loads, shows the progress bar and fills the list.